The collision check between the player and nearby entities calls an import `com.badlogic.gdx.math.g` and a method `g.a`. Neither name says what it does, and the names are unclear. Readers can't tell which polygon test is used. The check should use libGDX's documented convex polygon overlap test so the behaviour is clear and maintainable.

Right now CollisionSystem filters candidates cheaply first. A component is a candidate only when its distSquared is under 625 and its boundingBox overlaps the player's. Then it calls g.a(playerPhysic.polygon, component.polygon), and when that returns true it adds the component to playerPhysic.pendingComponents. The name g.a tells nothing about what it does. From how it is called, it probably takes two polygons and returns true when they overlap. The matching public libGDX API is Intersector.overlapConvexPolygons. I'll switch the import and the call to that and leave the distance and bounding-box pre-filter exactly as it is.

One caveat: overlapConvexPolygons assumes convex shapes. I should check that the PhysicComponent polygons are convex, or the results could differ from what g.a returned. Other files that import the same unclear class probably need the same swap. A test should pin down three cases: two overlapping convex polygons get added to pendingComponents, separated ones don't, and components that fail the pre-filter are never tested.